ConfirmServiceAddressActivity no longer fits the rest of the main module. Its imports point at helper packages and a dependency-injection entry point that the sibling address screens have dropped. It also calls several library methods through short names whose meaning is unclear, such as a one-letter keyboard call and a one-letter toast call.

The screen should build and run against the same shared libraries, dialog widget, address converter and injection component as the other address activities. Its behaviour must not change: keyboard hiding, toasts, routing, the event sent after confirming a city, dividers and the empty-result view.

Today this activity takes ARouter from a package named c.b.a.a.d. It takes its event, size, JSON and text helpers from com.general.lib.util, and its POI conversion from PoiItemConverter. The loading dialog comes from a com.app.widget package, and injection goes through ActivityComponentImpl with an appComponent(...) builder method. Inside the body, the calls are unclear names: KeyboardUtils.c(this) in both the search action and resetSearchView, ToastUtils.t for the "city not open" message, citySearchAdapter.R(v) for the empty view, and ARouter.c() for the city picker route. The code is hard to read, and it diverges from what the neighbouring screens now use.

The sibling activities already settle the target. SelectServiceAddressActivity, AddAndModifyServiceAddressActivity and ServiceAddressActivity import BusUtils, SizeUtils, GsonUtils, ObjectUtils and StringUtils from com.blankj.utilcode.util. They use LoadingDialog from com.st.ui.widget.dialog.loading and DaggerActivityComponent from app.api. They call setEmptyView and ToastUtils.showShort. I could keep thin local wrappers around the old helper names, but the other screens don't, and a wrapper would leave this file as the only one speaking a different dialect. So I'll move every call site to the same library APIs. KeyboardUtils.c becomes hideSoftInput, ToastUtils.t becomes showShort, R becomes setEmptyView, and ARouter.c() becomes getInstance(). The route path and the "type" extra of 2 stay as they are.

Some replacements need a closer look than a rename. For the loading dialog I'm switching setMode(1).create() to setType(1).build() on the com.st.ui builder. I should confirm that type 1 gives the same look that mode 1 did. The POI conversion moves to AddressConverter.poiToAddress from com.st.publiclib.utils.address. submitAddress passes its result straight to presenter.loadCity, so it must fill the same ServiceAddressBean fields the old converter did. Injection moves to DaggerActivityComponent. Its builder dependency is probably named apiComponent rather than appComponent, and the injectConfirmServiceAddressActivity method has to exist on that component. I'll check both before relying on them.

A few semantic details matter. The city-name check before pre-filling the selector changes from TextHelper.isNotEmpty to ObjectUtils.isNotEmpty. For a String that should still treat null and "" as empty, but it's worth confirming. GsonUtils.fromJson keeps the same (json, class) shape for decoding OpenCityInfoBean. The event posted after an open city is confirmed keeps the tag "9008" and the same addressBean payload. Whoever receives it must be listening through BusUtils under that tag, and I still need to look at the receiving side. Otherwise the address will silently stop arriving and finish() will just close the screen.

Other files need to stay consistent with this one. The injection component has to expose the inject method for this activity, and AddressConverter must be reachable from the main module. The other address activities are being moved the same way, and the remaining callers of the old helper packages still need a sweep so nothing references them afterwards.

A test should cover the observable behaviour. Selecting a POI shows the loading dialog and hands loadCity a bean with latitude, longitude and address filled in. An IME search action hides the keyboard and hides the cursor. A decrypted response with isOpen equal to 0 shows the "not yet open" toast and does not finish. An open city sets the city name and code on the bean, posts it under "9008", and finishes. The search list shows the "暂无结果" empty view when results are empty, and tapping the city selector routes to /main/selectCityActivity with type 2.